Several method names in the app have a bare "2" tacked on the end, for example the getter for the second customer-service phone number, getPhone2, and onTextChanged2. The suffix says nothing about the meaning and looks like a leftover. I want these renamed to clear, descriptive names with no behaviour change, so that callers such as the order detail screen read properly.

OrderDetailActivity fills the customer-service phone number in two places. One is the header TextView tv_customerServicePhoneNumber in initData. The other is the cancel-prompt text built in the cancelled-order branch. Both call AppBaseSettingManager.getCustomerServicePhoneNumber2(). That getter reads the CUSTOMER_SERVICE_PHONE_NUMBER_2 setting and returns a safe string, so the "2" does stand for "second number". As a suffix on the method, though, it reads like a duplicate copy. I rename it to getSecondCustomerServicePhoneNumber, which keeps that meaning in words. I leave the constant name as it is.

This is a pure rename, so each call site has to move with it. That includes CustomerServiceLayoutListener, JiaShiZhengDetailActivity, EditCarActivity, AboutFragment and ChinaPostHelper, where the value is used as the external app id. In this file the two call sites just switch to the new name, and the cancel-prompt formatting stays as it is. The other "2" methods are in the same batch: getString2, getProvinces2, getPhone2, getAccountId2, saveBitmap2 and the onTextChanged2 overrides. For those I still need to check the base class in EditTextCheckable and make sure no older, differently behaving method with the plain name already exists. No new tests are needed beyond a successful compile. A quick check that the order detail screen still shows the second hotline number would pin it down.